When a location provider is disabled, or the location settings check fails, the location request still leaves listeners registered after it has already failed. The failed request should release its location updates and callbacks, so nothing keeps running or calls back once the error has been reported.

There are two leaks of the same kind. In CancellableLocationListener, stopWithProviderError resumes the continuation with a LocationException but leaves the legacy listener registered; removal happens only on a fix or on cancellation. Once the continuation is resumed with an error, probably no fix and no cancellation ever follows, so the listener stays on legacyClient indefinitely. I'll call legacyClient.removeUpdates on the listener at the start of that method, before the isActive check. That way it is removed even if the continuation is already gone or no longer active.

The fused path has the same shape. checkLocationSettings uses addOnCompleteListener, so requestLocationUpdates runs even when the check fails, while addOnFailureListener resumes with an error. Registering only in addOnSuccessListener fixes that, and it is cleaner than removing the callback again inside the failure handler. Tests should check that a provider-disabled event removes the legacy listener and that a failed settings check never calls requestLocationUpdates. I also need to look at whether removeUpdates is safe to call twice if cancellation then removes it again.